The integration test class SettingsIT labels its class comment and its section divider comments with codes such as J22, J23, J24, J25 and J26. Nothing explains these codes, so they mean nothing to anyone reading the tests today. The comments should describe each area in plain words only: retention schedules, report definitions and query columns, import from another server, the licence, and print alignment. The code prefixes should go. The section names should stay as they are and no test behaviour should change. This keeps the tests readable and stops confusion about what the codes refer to.

SettingsIT opens with a Javadoc that lists its areas with a code in parentheses after each one. Each group of tests is then introduced by a dashed divider comment that starts with the same kind of code, from J22 for retention schedules through J26 for print alignment and options. The codes add nothing the descriptive words do not already say, and a reader cannot tell from the class alone what they point to. The fix is to remove the codes from the class comment and from the five divider comments. The descriptive text and the dashed divider style stay as they are, so the grouping of the file still reads clearly.

I am keeping the divider comments and only trimming them, not removing them. They are still useful for finding a test group in a long class. The Javadoc sentence needs a small rewording so it still reads naturally once the parentheses are gone.

Some J-prefixed tokens also appear inside test data, for example the "J23proj" and "J23 query" values in the query-column assertion. Those are fixture values that the assertions compare against, not comments. Changing them would change what the tests check, and maybe data created elsewhere, so I am leaving them alone. The other files in this change probably do similar comment cleanup in sibling test classes. I still need to check those for consistency.

No behaviour changes here, so no new test is needed. The existing suite should simply compile and pass as before. The main thing I need to check is that every edit stays inside a comment and leaves all strings and assertions untouched.